The queued resize that runs after a background or crop-mode change no longer matches the renderer callback interface. It still calls callbacks that the interface no longer declares. It should size the surface with the same width and base size as the renderer's own pending-resize path, so a resize looks the same whichever route triggers it.

ResizeTask runs on the GL thread. It reads the native handle, surface size, aspect ratio and callback from the renderer, then calls nResize. For the width it uses getSurfaceScale(aspectRatio), and as the fifth argument it passes isPreview(). The renamed RendererCallback now declares toScaledPixels(float) and getBaseSize(), and HbWallpaperEngine implements those names. The inline needsResize path in WallpaperRenderer is moving to toScaledPixels(aspectRatio) and getBaseSize() as well. So ResizeTask would fail to compile. It would also disagree with the inline path on what nResize receives.

I'll change only those two calls so both resize routes pass identical arguments. The portrait flag taken from config.orientation stays as it is. The surface-size fields are still read from the renderer as before. The rest of the callback renames, such as queueRenderEvent, belong in other files. A test should queue a resize after a background selection and check that nResize gets the same width and base size as the needsResize path does for that aspect ratio.